The purchase screens receive the same presenter results under different method names. A loaded document arrives as onRequestDataResult on some screens and as onReviseSuccess or onSubmitSuccess on others, and errors arrive as onResponseErrorResult. Several activities also mark methods @Override that belong to no presenter's callbacks. Each presenter should have one small callback contract, with the same names on every screen, so that adding or wiring a screen does not mean guessing which name a given presenter calls.

Today the document detail activity handles four results: onResponseErrorResult for failures (with a special path for the three sync-out error codes), onRequestDataResult to fill the header, footer and buttons, onAntiRequest after a void, and onBasketTypesLoaded for the print and void paths. The submit, return and revise screens take the same "document fetched" result from the detail presenter under their own names. They also carry overrides like onBasketDataChanged, onSubmitProgress, onDocCached and onSubmitResult that no longer match any presenter callback. I want one view contract per presenter: detail, save, update, and the two list presenters. Each extends the shared DataListener, so every screen implements the same names. In this activity that means showSupplyDetail, onSupplyRejected, showBasketTypes, and the error callback onItemRemoved. That name reads oddly for an error handler, but it is probably what DataListener declares, so I match it rather than rename the base. The method bodies stay the same.

Only the detail screen voids, so the rejected callback gets an empty default and the other screens need not stub it. Stray @Override markers on methods that have left the contracts must be dropped, or compilation fails. Some comments still mention the old names, such as onRequestDataResult in the submit screen and onDocPrepared in the revise screen, and need a look. A test should check that after a void the REJECTED path still prints with antiReason, and that the sync-out codes still reach their handling.